Loading a compressed texture for an id that is already loaded uploads it again and hands back a fresh handle, unlike plain texture loading, which reuses the existing one. Repeat calls should return the cached handle. Separately, a failed screenshot write should not leave its output file open.

Today loadCompressedTexture always builds a new CompressedTexture from resId and uploads it. It never looks at textureCache, so a second request for the same id probably creates another GL texture and loses track of the first. loadTexture(int) already returns the cached handle, so I give the compressed path the same guard at the top: if textureCache contains id, return that entry. A failed load still leaves the handle at -1 and caches nothing, so a later call tries again rather than reusing a bad handle. A test should load the same id twice and check that the handles match and that only one upload happens.

In the screenshot code, the FileOutputStream is opened inside the try and closed by hand only after compress and flush. If either throws, the stream stays open. Making it a try-with-resources closes it on every path. The explicit fos.close() can stay, since a second close on a FileOutputStream does nothing. The existing catch handling still needs a look.